Package names, provider names, preference keys and fragment tags are written as raw string literals in several places across the app: the apply flow, the main activity and the ad interstitial classes. When the same identifier is spelled by hand in different files, a typo or rename in one place silently breaks matching. Each identifier should have one shared, named definition used everywhere.

In ApplyFragment, the apply path switches on the dynamic package name against the literals "com.redraw.emoji.keyboard" and "com.jb.gokeyboard.theme.twamericankeyboard" and calls applyRedraw or applyAmerican. onViewCreated fetches the system service through getContext().INPUT_METHOD_SERVICE, which reaches a static field through an instance, where Context.INPUT_METHOD_SERVICE is the plain form. The same habit shows up elsewhere. ApplyUtils replaces "American Keyboard" in resource strings. MainActivity uses "begin_fragment_tag", "rateNotificationShown" and "facebook". The interstitial subclasses pass "admob", "facebook" and "mobilecore" to their superclass. The provider name matters most, because MainActivity compares it in isProviderReady and in handleOneReady against the string the Facebook interstitial sets.

I'll reference shared compile-time constants from a util Constants class and an advertising AdvertisingConsts class. Case labels in a switch need compile-time constants, so these must be static final Strings holding the same values the literals hold today. I probably need to check that Constants is already visible to MainActivity. handleOneReady still compares with ==, which only works while both sides are interned constants, and I'm not changing that here. A test should pin down that the constant values match the old literals exactly. That covers the package names used to pick applyRedraw or applyAmerican, the "rateNotificationShown" preference key, which existing installs depend on, and the provider names used for readiness checks.